Exported book PDFs show garbled text wherever a title, author or page text contains non-ASCII characters, such as accented letters or Cyrillic. Those characters are written into the PDF's string literals unchanged. Non-Latin text should appear in the exported PDF exactly as written in the book.

Right now pdfEscape only escapes backslash and the two parentheses, in that order so the added escapes don't get doubled, and it leaves everything else alone. A character outside ASCII goes into the literal unchanged. How it then becomes bytes depends on how the content stream is encoded, which I still need to check. Either way a PDF reader takes literal string bytes as single-byte codes, not as UTF-8, so it shows mojibake. PDF accepts a text string written as UTF-16BE when it starts with the FE FF byte order mark. So when any char is 0x80 or above, I emit the BOM and then every UTF-16BE byte as a three-digit octal escape.

Writing octal escapes keeps the output pure ASCII. That removes the encoding question, and it also takes care of bytes that happen to equal a paren or backslash, so no separate escaping is needed on that path. Surrogate pairs come out right because the whole string is encoded, not char by char. ASCII-only strings keep the old escaping, so existing output stays the same. One thing still needs a look: does every place that calls pdfEscape write into a text-string context? This form is for text strings, such as document info or outline titles. A string drawn through a simple font with Tj would still render wrong. A test should pin down the exact escaped output for an accented string, and also show that an ASCII string with parentheses is unchanged.